The constructor of StarRatingButton builds its star display from ten local Image variables named es1–es5 and s1–s5. The terse names make it hard to tell at a glance which images are the empty background stars and which are the filled stars that go into filledStars. Anyone adjusting star positions or the rating logic has to read the comments and the drawable names to work out which is which. Rename these locals so their purpose is plain from the name alone. Star placement, drawables, draw order and the rating behaviour must stay exactly as they are.

Right now the constructor creates a Group called starGroup and fills it in two passes. The first pass, under the "Empty" comment, adds five Images using the "icon_star_empty" drawable at positions (0,32), (19,4), (53,0), (86,4) and (105,30). The second pass, under "Filled", adds five Images using "icon_star" at the same five positions, and each of those is also appended to filledStars. After that, starGroup is added to the button as a child. Because the filled stars are added after the empty ones, they draw on top of them, and the rating display probably works by toggling the visibility of the entries in filledStars.

The problem is only about readability. The names "es" and "s" are cryptic abbreviations, and "s" especially says nothing about what the image is for. The only hints are the short comments and the drawable strings. This is a low-risk spot, but it is exactly where someone tweaking the layout could mix up the two sets.

I'm choosing a pure rename: emptyStar1 through emptyStar5 and filledStar1 through filledStar5. The filled names match the existing filledStars collection, so the link between the locals and the list is obvious. The code also suggests a loop over a position array, which would remove the duplication. But that changes the structure, and it invites mistakes in the pairing and the ordering of filledStars. The order of filledStars matters, because index 0 has to stay the star at (0,32), and so on. I'll keep the explicit, line-for-line form so the behaviour stays provably identical, and leave any loop refactor for a separate change.

On edge cases, these are all method-local variables, but a local can still shadow a field of the same name. I still need to confirm that none of the new names collide with existing fields or parameters in the class, especially anything named like filledStar. The add order into starGroup and into filledStars stays the same, which keeps the z-order and the indexing unchanged. The comment about the group staying hidden until setLocked(false) or setRating is untouched. Nothing outside this constructor refers to these locals, so no other file needs changes.

Since this is a rename of locals, the existing behaviour is what a test should pin down. After construction, starGroup should hold ten children: five empty-star images, then five filled-star images, with positions matching the five coordinate pairs in that order. filledStars should contain exactly the five filled images, in the same positional order. If there are tests around setRating, they should still pass unchanged. They would show that the filled star at index i remains the one that lights up for rating i+1, assuming that is how the rating mapping works, which I'll check against setRating.